The video upload and preview code is hard to read and search. The private upload helper's name is misspelled "uploadVidoe", a local file variable is misspelled "fiel", and the listener callbacks and click handler use vague or misleading parameter names. I want these names cleaned up so the code reads correctly and the upload method can be found by searching for "uploadVideo". Behaviour must stay exactly the same.

Today the preview click handler builds an intent to VideoViewPlayerAct with the "bundle" and "sdk" extras, using the generic names paramView and localIntent. The upload helper, spelled uploadVidoe, creates an HttpSender whose listener names the four callback parameters url, encodeValue, content and type. In doSuccess, the first of these, url, also shadows the method's own url argument, which makes the print line ambiguous to read. The file check stores the File in a variable called fiel. None of this is a bug in behaviour. It only makes the code harder to follow and search. I'm going with straight renames rather than any restructuring so that nothing the code does changes.

I'll rename the method to uploadVideo and the locals to intent, v and file. I'll rename the callback parameters to data, name, info and status, which removes the shadowing of url; whether these match the listener's declared names still needs a look. The logic stays as it is. doSuccess still prints its first argument. doFailure still calls super with the same four values in the same order and still toasts the third one. The blank-path toast and the exists check are untouched. Because uploadVideo is private, every caller has to be inside this same file, so I still need to find and update those call sites. A quick build is enough to confirm nothing still refers to the old name. Tests only need to confirm that upload and preview behave as before.